The visual settings screen no longer builds against the current Obsidian UI helper. It still uses the old way of registering the animation and glow switches, and the old argument name for panel transparency. The screen needs to compile again and keep honouring the user's UI animation and glow settings, including the 180 ms fade-in of its two panels.

In init, VisualConfigScreen hands Obsidian two providers through setAnimations and setGlow, each a lambda that reads VisualConfig.uiAnimations() or VisualConfig.uiGlow(). In render it draws the outer panel and the content panel with Obsidian.panel, passing the fade factor as the named argument alpha. The Obsidian helper has probably moved to assignable properties named animations and glow, and renamed panel's transparency parameter to opacity. A named argument breaks outright on a rename, so both panel calls stop compiling along with the two setter calls.

My fix is to assign the same lambdas to Obsidian.animations and Obsidian.glow. I keep them as lambdas rather than booleans read once in init, because toggling a setting inside the screen should reach Obsidian on the next frame without a rebuild. The two panel calls switch to opacity = opening. The fade value stays as it is: it is clamped to 0..1 over 180 ms from openedAt, and it is forced to 1f when animations are off. VisualConfig exposes uiAnimations() and uiGlow() as functions, and the screen already calls them that way. Other Obsidian callers that still use the setters or alpha need a look. For testing, the build must pass, the panels must fade in once and not again on rebuilds, and the panels must draw fully opaque at once with animations off.